Two pay result tests, failedPayResultShowsTheFailureIcon and payingResultPollsOnAfterALostConnection, still call the payResult test helper with an extra numeric argument that the helper probably no longer takes. The tests should build and keep checking the failure icon and the polling after a lost connection.

Both tests build a PayResultActivity through payResult, passing a status (3 for the failed case, 1 for the paying case), then a 4, then an intention order id from Backend.addIntentionOrder. The helper now probably takes only the status and the order id, so these three-argument calls no longer match. I still need to check where payResult is defined to be sure the 4 has no meaning left that the activity depends on. Its purpose is unclear from the call sites; it may have been a payment type.

The smallest fix is to drop the 4 from both calls and keep the status and id as they are. I don't want to add the parameter back to the helper, because the calls should follow the helper, not the other way round. Nothing the tests check changes. The failed case still compares tvResult with pay_failed and ivResult with icon_pay_failed. The paying case still stops Backend and idles the main looper for ten seconds to check that polling carries on.